The in-app update start path in AppUpdateManager treats the handler's launcher as a ResultCallback2. That is the wrong type for what it actually holds and what the update flow needs. The update start should work with the activity's real result launcher, so that starting an immediate or flexible update reaches the flow.

Right now the upgrade-start code checks `handler.launcher` for null after casting it to ResultCallback2. It then casts it to ResultCallback2 again and passes it to `SheetDelayTask.startFlow` along with the context, the flexible flag (updateType == 2) and the info. The field is probably filled from the activity's registration of a result contract, which yields an ActivityResultLauncher, not a callback. A cast to the callback type would either fail at runtime or be caught by the surrounding Throwable handler, so the update silently never starts. I'll cast to `androidx.activity.result.ActivityResultLauncher` in both places and import it.

The `startFlow` signature probably needs to accept an ActivityResultLauncher as well. I need to check that, along with wherever `handler.launcher` is assigned, so the types agree. The null check still returns false, which keeps the no-launcher case unchanged. A test should confirm that with a registered launcher and an available update, `handler.started` becomes true for both the immediate and flexible types.